In SlidingDrawer's measureContent, the local variables holding the handle height and the top offset are called hSpec and hTop. The names are misleading, since hSpec is not a MeasureSpec. They should be renamed to say what they hold, with no change in behaviour, so the measurement code is easier to read.

measureContent caches mHandleHeight in a local called hSpec and mTopOffset in one called hTop. It then measures mContent at the view's full width with EXACTLY and at a height of getHeight() minus those two values, also EXACTLY. After that it lays the content out starting at mContentTop. The name hSpec suggests a MeasureSpec, but it holds a plain pixel height. A reader could easily think a spec is being subtracted inside makeMeasureSpec. I'll rename the two locals to handleHeight and topOffset so they match the fields they copy.

I could drop the locals and read the fields directly. Keeping them follows the method's existing habit of caching fields in locals, as it already does with content and contentTop, so a rename is the smallest change. The arithmetic and the layout call stay exactly the same. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed. The existing drawer measurement and layout behaviour should simply stay the same.